Tapping a tile by its label in tests does nothing for the question-bank page's buttons: their label text is not clickable, and the clickable view is a container around it. Tapping "同步练习", "基础练习" and the others by label should open the right mode, as the grid tiles do.

Today `find` returns a matching TextView if it has its own click listener. Failing that, it looks through the children of the cell the label sits in for one with a listener, and otherwise returns the label itself. That covers grid tiles and an icon above a label. It misses the question-bank buttons, where the click listener is probably on an enclosing layout. There `find` falls back to the bare TextView, and the click goes nowhere. I want to drop the hard-coded view ids in the test (bj, jdc, znzj, ctb, scj) and tap by visible label through `tapTile`, so `find` has to handle this layout.

After the sibling check, I'll walk up from the cell itself through its ancestors and return the first one that has a click listener. The walk must stop before it reaches an AdapterView. Inside a grid, clicks go through the adapter, so any clickable view above it belongs to the page, not the tile. The walk also stops where the parent is no longer a View. If nothing qualifies, it still returns the label. The test should check that each of the five labels starts the aitiku activity with the matching mode and the token.